The style browser screen has two problems with its list. First, the empty state does not seem to work: when a search matches nothing, the list should hide and the no-results group should appear, with the query quoted in its subtitle. When rows come back, the list should show again. Second, the region list adapter it uses has been reworked so countries can expand into their regions, and this screen needs to keep working against it. Tapping a style should still open its page 200 ms later. That launch should be a plain activity start, not a helper taking an unexplained argument.

The activity fills a `RegionListAdapter` with country rows from `buildRegionItems()` and registers an `AdapterDataObserver` to drive the empty state. That observer overrides methods called `a()` and `d(int, int)`. It is unclear what those names refer to. RecyclerView dispatches data changes to `onChanged()` and `onItemRangeInserted(int, int)`, so these bodies are probably never reached. That would explain why an empty search does not swap in the no-results group and why the list does not come back afterwards. I'll rename them to the real callback names and leave their bodies alone. `onChanged` still checks `getItemCount() == 0` and quotes the current query. `onItemRangeInserted` still shows the list and hides the no-results group for any range.

Both refresh paths feed those callbacks, and they do it differently. Search results replace the whole list and call `notifyDataSetChanged()`, which reaches `onChanged`. Clearing the query goes the other way. It builds fresh country items, computes a `DiffUtil` result against the adapter's current `allRegions`, replaces the items, then dispatches the diff. Dispatching sends range events, not `onChanged`. So when the user goes from an empty search back to the full list, only the insertion callback can restore the list. That is the case I most need to get right. The diff also has to be computed before the items are replaced, because it reads the old `allRegions`. I'll keep that order.

The adapter's API is changing alongside the new `RegionTree`, which expands and collapses rows in place. Items are now set through `replaceItems`, and the per-region lookup map is `regionsById`. The new code reads `regionsById`, `allRegions` and `visibleRegions` directly. This activity has three calls that set items and one lookup by id, inside the search loop that carries score and count over to each `RegionRow`. Those all move to the new names. Other callers of the old names elsewhere in the project still need a check.

For the tap handler, `DispatchTask(this, intent, 10)` is a helper whose third argument has no clear meaning here. All the screen needs is to start the activity after the existing 200 ms `postDelayed` through the list view. A lambda calling `startActivity(intent)` does exactly that, and the import can go. The lambda needs `intent` to be effectively final, so I must confirm nothing reassigns it between creation and the post. The branch above the `object_id` extra needs a look for that. This also drops whatever the old helper did with its extra argument. I should check no caller depended on that.

Tests should pin down several things:
- A query with no matches leaves the list hidden and the no-results group visible, with the query in the subtitle.
- Typing a query that matches shows the list again.
- Clearing the query after an empty result restores the country rows and the visible list through the diff path alone.
- Tapping a style starts the detail activity with `object_id` set, only after the 200 ms delay.